With mall.server set, the app's requests go to that server, but pictures still load from whatever host their URL names. Tests against a local server therefore can't serve images. The home fragment test also checks the top banner's adapter at one instant, which is racy.

The interceptor in RetrofitClient rewrites each request's scheme, host and port to mall.server, but ImageView.loadImage passes the URL to Glide untouched. Images therefore bypass the test server. I am moving the rewrite into a shared serverUrl function that both the interceptor and loadImage call. In loadImage, a string that HttpUrl.parse cannot read falls back to the original url, so null or relative values behave as before. Copying the logic into loadImage instead would let the two paths drift apart.

With image loads going through the test server, when the banner gets its adapter probably depends on work that finishes later than the test's checks. In HomeFragmentTest, asserting bannerTop.adapter non-null right after the clicks is a snapshot of timing. I'll instead assert that waitFor eventually sees a non-null adapter. waitFor is probably the helper that ServerCase or this package already provides, though that still needs a look. The now-unused assertNotNull import goes. The test should pin down that the banner gets its adapter, without dictating exactly when.